The UI classes are full of fully qualified names where a short name would do. Examples are org.braretec.globalMarketplace.ui.GuiConfig, org.bukkit.Bukkit and java.util.List. These make long lines harder to read and review. The wanted outcome is the same code using plain simple names wherever they resolve cleanly, with no change in behaviour, across the auction, trade, main, Bedrock and webhook menus.

In AuctionMenu I find three qualified names. The item-display code reaches GuiConfig through its full package path. sellerName calls org.bukkit.Bukkit.getOfflinePlayer. appendEnchantLore declares its list and config parameters with java.util.List and the fully qualified GuiConfig. In each case I switch to the simple names GuiConfig, Bukkit and List. The types stay the same, so the signature of appendEnchantLore does not really change and its callers are unaffected. The risk is compilation, not behaviour. I need to confirm that each simple name resolves to the intended type. That means the imports for Bukkit and List are present, and GuiConfig either sits in the same package or is imported. I also need to rule out any clash, such as another List or a different GuiConfig.

I deliberately leave the other qualified names alone, for example java.math.BigDecimal, java.util.Map and org.bukkit.enchantments.Enchantment. Shortening those would need new imports, and I am keeping this pass to names whose simple form should already work. The same approach applies in BedrockMenuAdapter, TradeMenu, MainMenu and DiscordWebhookModifyMenu. No new test is needed beyond a clean compile and the existing menus rendering exactly as before.